The WelveLio response models (author, collection, instrument, parameter, selection item, selection) sit under the invest-idea feature's impl data package, even though they describe the separate WelveLio service. That couples the invest-idea module to another service's wire format and makes the WelveLio models hard to reuse. They should move into WelveLio's own package, with the invest-idea code that maps them still compiling and behaving as before.

This mapper turns WelveLio responses into invest-idea domain objects such as InvestIdeaSelectionItem, using InvestIdeaSource, InvestIdeaType, CurrencyType and MainType. Today it imports WelveLioAuthorResponse, WelveLioCollectionResponse, WelveLioInstrumentResponse, WelveLioParameterResponse, WelveLioSelectionItemResponse and WelveLioSelectionResponse from inv.feature.infoservice.investidea.impl.data.models.response. Their home is wrong: they are WelveLio's data, so they belong under a welvelio package, inv.feature.infoservice.welvelio.impl.data.models.response. The class names stay the same, so here only the import paths change. The domain imports and the InfoServiceParserException import stay untouched. The mapping logic needs no edit.

I am relocating the classes rather than keeping copies or type aliases in the old package, so there is one source of truth. Every other file that imports these classes also has to point at the new package, probably the network or API layer and its DI wiring. The files themselves need new package declarations too. If the module layout is split, I need to check that the invest-idea module is allowed to depend on wherever the welvelio code lives. Existing mapper tests should go on passing once their imports are updated. That confirms parsing and mapping output, including the error paths that raise the parser exception, are unchanged.